The helper in AppUtils that builds a library-version component for Firebase is written against short, unclear class names such as c.e.c.i.d_2 and c.e.c.u.a_2. No one can tell what it builds without tracing each class. It should be expressed with the readable Firebase component and platform-info types, in line with the other Firebase call sites being cleaned up.

Today createVersionComponent wraps the name and version in a c.e.c.u.a_2 value. It starts a builder keyed on c.e.c.u.e_2 and sets the builder's d field to 1. It hands the builder a c.e.c.i.c_2 wrapping the value, then builds. Judging by the shape, these are probably the library version value, the LibraryVersion interface, the Component builder with its type field, and a fixed-value factory. I want to write them as AutoValue_LibraryVersion, LibraryVersion, Component.builder, type, FixedValueFactory and build(), with the return type Component<?>. I keep the same sequence of calls and the same type value of 1 instead of restructuring, because the aim is readability only and the behaviour must not move.

Since the public return type changes, any caller that still expects the old component type probably needs updating, along with the imports. OTPVerificationActivity already moves to FirebaseApp and FirebaseOptions, and ReportDetailActivityTest to FirebaseApp. A test should check that the returned component is registered for LibraryVersion and supplies a value carrying the given name and version.